The add-area screen still reads its device lists and gateway from fields on the shared data manager that no longer exist under those names now that the data holder has been reorganized. `lightList`, `securityList`, `switchList`, `curtainList` and `gatewayInfo` are gone, so the screen no longer builds. The screen must again offer the light, security, switch and curtain categories. It must refresh each category when the matching data arrives and send the new-area command to the current gateway. Users must be able to create areas as before, with the build working alongside the related area screens.

Today the screen builds its category list in the setup code. The light adapter always comes first. Security, switch and curtain follow, each behind `MyApplication.securityEnabled`, `switchEnabled` and `curtainEnabled`, and each wraps `DeviceUtils2.toSelectableList` of the matching list on `MyApplication.dataManager`. When the user confirms and at least one light is chosen, the screen builds a string of the free scene code, the light numbers and the area name joined by dashes. It sends that with `sendCommandC008` to `dataManager.gatewayInfo` and then finishes. The result handler refreshes a category by code. A valid scene id refreshes index 0 from `lightList`. Code 116 refreshes index 1 from `securityList`, 200 refreshes index 2 from `switchList`, and 117 refreshes index 3 from `curtainList`. Each refresh is guarded by a size check on `deviceItems`.

The data holder now exposes `deviceList`, `onlineDeviceList`, `roomDeviceList`, `groupDeviceList` and `currentGateway` instead, so every reference here is stale. The sibling screens are moving onto the same names with the same mapping. The area details screen, the area edit screen and the device selection screen all use it: lights to `deviceList`, security to `onlineDeviceList`, switches to `roomDeviceList`, curtains to `groupDeviceList`, and the gateway to `currentGateway`. I follow that mapping exactly so that all area screens agree on which collection backs which category. The new names don't obviously read as security, switch or curtain. I still need to check in the data holder that each one is filled from the same source as before, so that the security tab doesn't start listing unrelated devices.

I keep the structure as it is. The order in which categories are added still has to match the hard-coded indexes 0 to 3 in the result handler. The handler's size guards still matter because any optional category can be switched off. That positional coupling is fragile when a middle category is disabled, but I am not changing it here. I also considered adding compatibility getters with the old names on the data holder. I decided against it, because the other screens already use the new names and keeping aliases would leave two vocabularies for the same data.

Edge cases stay the same. A null `currentGateway` goes straight into `sendCommandC008` just as `gatewayInfo` did, so I should check how the controller handles that. The all-light adapter at index 0 is created elsewhere in this class. Any of its own references to the old light list also need updating, along with any remaining `dataManager` fields in parts of the file I am not editing. A project-wide build is the real check for leftovers. While looking at the area details screen, I notice that its clean-up now removes `currentScene` from `sceneList` twice where it used to remove it from `areaList` and then `sceneList`. That deserves a separate look.

For testing, I want a check with all three optional flags on. It should confirm that the four categories appear in order and that each is backed by the expected collection. It should deliver codes 116, 200 and 117 plus a valid scene id and assert that the right index refreshes from the right list. Confirming an area should produce a C008 command addressed to `currentGateway` with the dash-joined payload. Turning one flag off should show that the size guards prevent out-of-range access.